The download and watch-history data layer builds every database query through calls with one-letter names like M, b, k, E, B, u, e, l and n. Nobody can tell from reading them which filters, ordering or limits a query applies. They probably do not resolve against the query-builder library the project depends on either. The queries should be written in the library's ordinary, readable form and keep exactly their current meaning. That covers scoping to the current user, unfinished versus finished downloads, ordering, the 1000-row limit and single-row lookups. Then the downloads list, progress updates and history can be trusted and maintained.

Every lookup in DownloadMovieService uses the same chain of unclear calls. It starts with queryBuilder(), passes property conditions to M, and ends with e().l() followed by n() or u(). From how they are used, M takes the WHERE conditions. b takes a value to compare for equality, g takes nothing and acts as a not-null check, and k(2) is a bound on DownloadState. E and B take a property and so are descending and ascending ordering. u(1000) is a row limit, e() builds the query, l() ties it to the calling thread, and n() or a bare u() returns a list or a single row. The name u covers both the limit and the unique fetch, which is the clearest sign these names cannot stay.

Wherever the query-builder API is used, I map each call one-for-one onto its named counterpart. That gives where, eq, isNotNull, lt, ge, orderDesc, orderAsc, limit(1000), and build().forCurrentThread() ending in list() or unique(). I considered raw SQL or a small helper that hides the repeated user filter. I am not doing either, because the goal is unchanged behaviour, and a literal translation keeps that easy to check query by query. The comments above each query describe the present results and should still hold afterwards.

The conditions need the most care. The downloading list, updateDownloadPregress and updateDownloadMerFile filter on DownloadState less than 2. The downloaded list, getDownloadMoviePlay and getDownloadMoviePlays require it to equal 2. Reading k as lt(2) rather than ne or le keeps the existing split, where anything not yet at state 2 counts as in progress. Ordering matters as well: getAllDownloadingMovies and getAllDownloadedMovies sort ascending by Id, getDownloadMoviePlays ascending by Jishu, and the others descending by Id. The one single-row lookup here, the existing-movie check before insert, must end in unique(), not list(); the taskId lookup ends in list() and takes the first row. That matters because unique() probably fails when more than one row matches, and the current code relies on one row per video and user.

The same chain shows up elsewhere, so the work does not stop at this class. VideoService's history queries use the same pattern plus c, which reads as ge on ViewTime for the section boundaries. MovieSkipService does its two unique lookups this way too. I convert those in the same pass so nothing uses the old names. Other callers of these builders across the project probably need the same check.

Edge cases stay as they are. A progress value of 0 or below still updates nothing. An empty result still yields null from the single-row getters. Rows belonging to another user are excluded everywhere through the UserId equality. The 1000-row cap stays on the list queries that had it. The taskId lookup and deleteDownloadMovie have no limit, and they stay that way.

A Robolectric test should pin this down with real rows. I insert episodes of one video in states 2, 1 and 0 for user u1, plus a row for u2. The downloading list should then hold two rows, the first being the state-1 episode by ascending Id. The downloaded list should hold one row, and getDownloadMoviePlay should find the finished episode. A progress update should change the unfinished episode and leave the finished one at 0. A second test should cover watch history. It checks that history is split into the today, recent and earlier sections, newest first and for the current user only, and that re-saving an existing record moves it to the top without adding a row.